The SDK has no user center that a game can open. Players cannot see the FAQ or their personal page from inside the game, and the SDK has no way to learn which tabs the server enables. A user center is wanted whose tabs, and FAQ content, come from the server, so operators can control them without shipping a new SDK build.

Today the HTTP helper covers account calls such as binding, the service e-mail and the device's uploaded accounts. Each one posts a body built from a Model through the api(context) interface. Nothing fetches the list of user-center tabs or the FAQ. Those are the two things a new showUserCenter entry point and an FAQ tab view need. I am adding two thin wrappers that follow the existing post(api(context).x(body(...)), callBack) form and return raw JSONObject. The tab call takes a caller-built Model because the tab list probably depends on the player, so the SDK fills in user_id and access_token. The FAQ call just builds a fresh Model from context, the same way getServiceEmail does.

I am returning JSONObject rather than typed beans. That leaves parsing of data "tabs" and data "list" to the callers, and they must handle a missing data object or a missing array. The matching endpoint methods on the api interface also need adding. Tests should pin down that an empty or absent "tabs" array yields no tabs without crashing, and that FAQ rows render as question then answer.